The user info screen's dependency component does not line up with the app framework it is built against. It refers to the framework's app component, image loader, app manager and repository manager through short, opaque type names and single-letter accessors. The framework exposes these under readable names and accessor methods, so the component does not compile and cannot be wired into the user info screen. I want the component to use the framework's real types and accessors, with the same wiring and null checks as today. The sibling components in this module need the same treatment.

Today `UserInfoComponentImpl` takes an app component of type `a_2` through its builder. It wraps that component in six small provider classes, each of which calls one accessor on every `get()`. The repository manager comes through `h()`, Gson through `b()`, the Application through `a()`, the error handler through `c()`, the image loader through `d()`, and the app manager through `f()`. Any null result throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". The types `j`, `c_2` and `f` stand for the repository manager, the image loader and the app manager, but the names themselves say nothing. Nothing in this file ties them to the framework types that `UserInfoPresenter` and the model factories presumably expect.

The cause is a naming mismatch with the framework. The app component there is `com.jess.arms.di.component.AppComponent`. Its accessors are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The collaborator types are `IRepositoryManager`, `ImageLoader` and `AppManager`. I'll retarget every use in this file to those names. That covers the imports, the provider field types, the constructor, `initialize`, the builder's field and setter, and the `checkBuilderRequirement` class literal. In each provider class I change the generic parameter, the field type, the constructor, the return type and the accessor call. The judgement is in matching each old accessor to its new one. I follow the provider class names, which already say which value each wrapper reads, and the order stays the same.

I could add an adapter or rename types on the framework side. But other components in this module, such as `NewUserPackageComponentImpl`, `ApplyDetailComponentImpl` and `DaggerGoodsDetailComponent`, are moving to the same names in the same way. Keeping one mechanical mapping across all of them is easier to check than a shim. I keep the structure as it is. There is still no caching in the providers, the null check stays with its message, and the comment on `initialize` about ordering still holds. That comment says the model needs the first three providers and the presenter needs all of them, so the presenter is assigned last.

There are a few edge cases. The builder must still reject a missing module or app component with an `IllegalStateException` naming the missing type, which will now be `AppComponent`. The setter must still refuse null through `checkNotNull`. The doc comments on the provider classes still cite `h()`, `b()`, `a()`, `c()`, `d()`, `c_2` and `f`. They will be stale once the accessors change, so they need a follow-up look.

Beyond this file, `ApplyDetailComponentImpl` also swaps the member injection call over to `BaseActivity_MembersInjector.injectMPresenter`. The `injectActivity` method here probably uses the same old base-class call and needs checking. The `UserInfoComponent` interface's `Builder.appComponent` signature also has to take `AppComponent`, or the `@Override` will not compile. The remaining components in the module that are not yet converted need the same mapping.

A test should build the component with a stub `AppComponent` and inject a `UserInfoActivity`. It should then check that the presenter arrives and that each collaborator came from the matching accessor. It should also check that a stub returning null from, say, `imageLoader()` makes the matching provider throw the `NullPointerException` with the message above. Finally, calling `build()` without an app component should throw an `IllegalStateException` that names `AppComponent`.